Byte sizes are formatted through two parallel utility classes, FileUtil and FileUtil2. Some call sites use one and some use the other, and a few files import both. Size formatting should go through the single FileUtil class everywhere, so there is one place to maintain and readers are not left unsure which class to use.

In this upgrade page, the progress label is built from FileUtil2.formatSize for both the received and the total byte counts. It is only built when totalBytes is nonzero. Elsewhere the same formatting is split between the two classes. DownloadTaskListener already uses FileUtil.formatPercent and FileUtil2.formatSize side by side. PacketManagerPage and TrafficMonitor import both classes. Consolidating on FileUtil is the natural direction, because those files already depend on it. I switch each formatSize call and its import over to FileUtil, and drop the FileUtil2 import wherever FileUtil is already imported.

For this to be safe, FileUtil.formatSize has to exist and accept a long. I still need to check that it gives exactly the same output as FileUtil2's version, including units, rounding and the zero case. If it does not, the progress text and toasts will change visibly. I also need to find any remaining FileUtil2 users before removing it. A test should pin formatSize output for 0, byte-range, KB, MB and GB values.